The user session class has unreadable one-letter method names. The instance accessor is a(), the signed-in user is b(), the login check is c() and sign-out is e(). Every caller that reads or ends the session has to look up what each letter means. The instance, user-lookup, login-check and sign-out methods should have names that say what they do. Their behaviour, and every caller, should keep working exactly as before.

UserInfoModel currently exposes a() for the singleton, b() for the signed-in user, c() for whether someone is signed in, and e() for signing out. b() is synchronized and reloads the user once per app start from MMKV, based on loadedFor. e() forgets the user but keeps the remembered accounts. Callers such as BrowserFragment, KefuLauncher, DealActivity, AuditUserMainFragment, BaseViewModel and MeFragment read as UserInfoModel.a().c(). The Intrinsics messages in DealActivity and MeFragment already say "UserInfoModel.getInstance()", so the names getInstance and getUserInfo fit what the callers already expect.

I'm renaming only these four and leaving the bodies alone. That includes c() still being computed from b() != null, and the synchronized modifiers. I'm not renaming a(user), b(account), g() and h() in this pass, because their overloads would make the change larger. The class comment must describe the new names. Every call site has to move, and so do comments that quote the old calls. Other callers probably exist beyond the ones I know of, so I need a project-wide search for the old names before building.

A test should pin down that isLogin() follows getUserInfo(). It should also check that clearSession() leaves getUserInfo() returning null within the same app start.